The photo editor screens (graffiti, light, text, sticker, mosaic, crop, jigsaw, vignette) save their results through a bitmap helper named BitmapUtils2. They should use the project's BitmapUtils helper instead, so there is a single bitmap utility to maintain and the numbered duplicate name goes away.

In PsGraffitiActivity the save path runs on a worker thread. It takes the bitmap from img's BitmapDrawable and merges graffitiView.paintBit over it with BitmapUtils2.mergeBitmap. It writes the result with BitmapUtils2.saveBitmap into App.getInstance().getSavePath(), then posts navigateToSave back to the UI thread. The other editor screens use the same helper for some of captureView, mergeBitmap and saveBitmap. The need is to consolidate onto BitmapUtils, and I'm assuming it offers the same three methods with matching signatures. I still need to confirm that, and that saveBitmap returns the saved path as a String, because the Java callers assign it directly.

I'm pointing the import and call sites at BitmapUtils rather than keeping BitmapUtils2 as a forwarding alias. An alias would leave two names for the same behavior. The threading and navigation logic stays untouched, so only the helper reference changes. Every BitmapUtils2 reference across the Kotlin and Java activities has to move together, and I'll search for leftovers before removing the old class. A test should check that a merged graffiti save still writes a file under the save path and returns that path for navigation.